The chat message adapter should work with the ChatMessageBinding5 and ChatMessageBinding3 base types, not the generated row binding classes. Today those base types can't be created directly from a layout, so the adapter has no way to inflate its rows through them.

ChatMessageBinding5 is an abstract ViewDataBinding. It exposes the row's views and setMessage, but it has no static way to get an instance from a layout. The adapter currently casts to RowChatMessageItemBinding and RowPrivateChatMessageItemBinding, and I'm moving it to ChatMessageBinding5 and ChatMessageBinding3. That means each base type needs an inflate(LayoutInflater, ViewGroup, boolean) in the usual generated-binding style. The simplest form delegates to DataBindingUtil.inflate with LayoutResources.row_chat_message_item, so the data binding mapper still picks the concrete subclass. ChatMessageBinding and ChatSenderMessageBinding now extend ChatMessageBinding5.

ChatMessageBinding3 gets the matching method, pointed at row_private_chat_message_item. I still need to check that the mapper really returns a ChatMessageBinding5 for that layout. If it doesn't, the unchecked generic return only fails at runtime with a ClassCastException. A test should inflate both view types and check that the returned bindings are of the expected types.